The quiz adapter and the question activity keep a counter named `Wrong`, capitalized like a type, which breaks Java naming conventions. The callback parameter `corans` is cryptic. Rename both so the scoring code reads clearly and consistently, without changing how marks are computed.

In `QuizAdapterNew` the counter of incorrect answers is the field `Wrong`. It sits next to the lowercase `right` and `wrongAnswer`, so it reads like a class name. `QuestionNewActivity` declares its own `int right = 0, Wrong = 0;` with the same naming problem. I'll rename both to `wrong`. In the adapter that touches the declaration, the reset before the results loop, and the increment in the else branch, where `wrongAnswer += 0.5` also happens. The scoring arithmetic itself stays as it is. The `OnDetailsClick.onDetailClick` parameter `corans` becomes `rightAnswers`, which matches its Javadoc, "the count of right answers".

Renaming an interface parameter doesn't affect implementers, because Java binds by position and type. Still, any lambda or implementation that copied the old name probably deserves the same rename for consistency. Any other code that reads the `Wrong` field on the adapter or the activity has to be updated too, and I still need to search the project for that. This is a pure rename, so the existing score behaviour should stay exactly the same. The first check is simply that the project compiles.